The keep-screen-on call in the readings navigation code passes the raw number 128 to window.addFlags, with a comment explaining what it means. Readers have to trust that comment. The flag should be named directly so the intent is clear from the code itself and cannot drift from it.

Right now NavGraphLambda takes the Window from its value and, when the window is non-null, calls addFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. A null window skips the flag, but a ReadingLifecycleObserver is still built with that window. The observer clears the same flag on ON_DESTROY, also with a bare 128. If only one side moved to the named constant, a reader would have to check by hand that the two numbers match. So I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places and import WindowManager in each file.

The constant's value is 128, so behaviour does not change. The null check and the observer registration stay exactly as they are. I drop the explanatory comment, since the constant name now says it. The same clean-up covers other magic numbers nearby: the MATCH_PARENT layout, the hardware-accelerated window flag, MODE_PRIVATE and the portrait orientation. A test only needs to confirm that the flag is set while reading and cleared on destroy.